When the app has no connection to the server, the tafsir setting screen shows a "no internet connection" toast and stays empty, even though tafsirs are already stored on the device. Offline users should still see and pick from the tafsirs they already have. A failed request should fall back to the stored list, not leave the screen blank.

In SettingTafsirActivity the request for the tafsir list has an onError callback that only hides the progress bar and shows the nointernetConnection toast. So when the server can't be reached, the ListView never gets an adapter, and the stored tafsirs never appear. The activity already has a loadTafsirs() method that fills the list. It is probably what the success path uses after storing the response, though I still need to confirm it reads from local storage. The smallest fix is to call loadTafsirs() in onError as well, before the toast. I prefer this to checking connectivity up front and skipping the request, because a reachable network with a dead server fails the same way, and the error callback covers both cases.

The test goes in SplashOfflineTest. It sets the connectivity flag through AppPreferences.setPlaying(true), since NetworkStateReceiver keeps that flag, so the request really goes out and fails. Then it builds the activity. The failure is answered asynchronously, so the test loops, sleeping and idling the main looper, until the list has an adapter or it gives up after 100 rounds. It then checks that the first item's name is "Sample Notes", which is probably the tafsir stored by the class's setup.